Item definitions read every model-related opcode (the base model, the male and female worn models, the equip models, and opcode 93's zoomY) with `readId`. That reader probably does not match how the cache encodes these fields. Large model ids and the "no model" marker may then decode wrongly, and the stream could drift out of step for the opcodes that follow. All six item-definition readers should decode these fields with the variable-width id encoding the rest of the buffer code uses. Items should then get correct model ids, or -1 where none is set.

Each of the six opcode readers in `ItemDefinition` (`readModelFields`, `readProperty`, `readInventoryFields`, `readEquipFields`, `readOptionFields`, `readColorFields`) handles the same eleven id-valued opcodes by calling `buffer.readId(...)`. Those opcodes are 1, 23 to 26, 78, 79 and 90 to 93. The result is then multiplied by a per-field constant before it is stored. The strings, shorts and bytes around them use their own readers, and only these id fields are in question.

The need comes from the encoding. `PacketBuffer` has `readSmartId`, which ends by mapping 32767 to -1. The doc on the neighbouring `readBigSmart` says it reads two bytes below 32768, or else four bytes with the top bit set, "unlike readSmartId" only in keeping 32767 as a plain value. `readEncodedInt` is also documented as having the same encoding as `readSmartId`. So `readSmartId` is probably the variable-width id reader with a "none" sentinel, which is what model ids need. I still need to check what `readId` does exactly. If it differs in width or in how it treats 32767, then large ids read wrongly, and a four-byte id would leave the buffer position off for every later opcode.

I am choosing `readSmartId` over the other readers the buffer offers for these reasons:
- `readBigSmart` has the same width rule but would store 32767 as a real model id instead of -1.
- `readEncodedInt` has the same behaviour, but its name suggests a general integer rather than an id.
- `readUnsignedShort` cannot represent the wide form.

The call shape stays the same: `readSmartId` takes the same unused int argument, so each call site only swaps the method name. The multipliers stay untouched, so stored values keep their current encoded form. The comment above the first call in `readModelFields` still mentions `readId` and should probably be updated to say `readSmartId`.

There are several edge cases:
- Ids at or above 32768 come in the four-byte form, and the top bit has to be cleared.
- 32767 must become -1 before the multiplier is applied, so that decoding the field gives back -1.
- Opcode 93 writes into `zoomY`, which is an unclear name for an id-read field. I will keep it consistent with its neighbours rather than guess at a different reader.

All six readers must change together. If even one copy keeps `readId`, items parsed through that path would silently disagree with the others. Beyond this file, I should search for other callers of `readId` that decode model ids in other definition types. I also need to decide whether `readId` keeps any legitimate users.

A test should build a buffer for one item with three values:
- opcode 1 holding a small two-byte id,
- opcode 23 holding a four-byte id above 32767,
- opcode 78 holding 32767.

Each of these should be followed by a string opcode. After parsing through each of the six readers, the decoded fields should be the small id, the large id, and -1, and the trailing name should read correctly. That last check confirms the stream stays aligned. A second case should cover an id of exactly 32768 to pin the boundary between the two widths.